When a layout sets no query text size, the search view's text comes out at 16 raw pixels, not 16 sp. On high-density screens it is tiny, and it ignores the user's font-scale setting. The default should be 16 sp. The styled attribute array read in the constructor should also be released when reading is done.

Right now the constructor reads the size attribute with `getDimensionPixelSize(5, 16)`. The attribute value is converted to pixels correctly, but the fallback is taken as a literal 16 pixels, and the comment admits this. I'll build the fallback from 16 sp using `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, so it follows both density and font scale. The result is a float and the getter wants an int, so I round it. This relies on a `displayMetrics` value being available in the constructor before this point. The `DisplayMetrics` import suggests one exists, but I need to check it is set up there. I'm avoiding a new dimen resource because nothing outside this class needs to change. I also need to check how `queryTextSize` is later applied to the text field: it must be set in pixel units, or the size would be scaled twice.

The `TypedArray` is never recycled, so I'll recycle it after the last `getResourceId` call. The bitmap decoding after that only uses the ids. The unused `ta.getDrawable(0)` read stays as it is. A test should check that with no attribute, `queryTextSize` equals 16 sp at the test's density and font scale, and that an explicit attribute value still overrides the default.